The view-binding class for the read-settings view refers to its child view IDs through R.ViewId instead of R.id. The same wrong reference appears in the sibling binding classes for the read-settings panel, the font settings and the settings bottom sheet, and probably in others too. Android places view IDs in R.id, so these lookups do not point at the resources the layouts declare. The bindings should resolve every required child through the standard ID class. The missing-view check and its error message should keep working exactly as they do now.

The bind method in ViewReadSettingsBinding runs a labeled block named missingId. Before each lookup it sets id and calls ViewBindings.findChildViewById on rootView. It checks, in order, btn_flip_page, btn_menu_close, double_page_mode, hide_navigation_bar, hide_status_bar, setting_title, theme_selection_container and volume_key_page. A null result breaks out of the block, and the code after it calls getResourceName(id) to build the "Missing required view with ID: " message. Every one of these IDs is taken from R.ViewId. That is not where Android puts view IDs; they belong in R.id. So the references do not match what the layout defines, and this is the cause of the fault.

The fix is to swap R.ViewId for R.id on each assignment, and in the comment that names volume_key_page as the example. I am leaving the single-exit structure as it is. That structure is why id always names the lookup that failed, and only the first missing view in this order is reported. Moving to a per-view exception, or changing the order, would alter which name the message gives when several views are missing. The same substitution has to go into ViewReadSettingsPanelBinding, ViewFontSettingsBinding, FragmentSettingsBottomSheetBinding and any other binding that uses the same form. I still need to check whether something like an R.ViewId alias is defined anywhere in the project and can be dropped once nothing refers to it.

A test should inflate the layout and confirm that bind succeeds and every field is non-null. It should also remove one view, for example volume_key_page, and check that the NullPointerException message carries that view's resource name. With two views removed, the message should name whichever comes first in the lookup order.